Tests that need a second phone's app to log in to the NAS device over its own WebSocket each build that login by hand. One varies only the user, another only the client id, and they wait on different session counts. I want one shared way, in the linked-app test support, to have another app log in as a given user and client id and wait until the device holds the new session.

Today two tests do this differently. The MineTab helper swaps `MyApplication.userLoginID`, signs a "login" through `JsonUtils.formtGetJsonCommon`, restores the field and sends it on a fresh socket to `ws://127.0.0.1:61002/websocket`. It then waits until `sessionsOf(id)` is non-empty. `LoginDeviceTest` instead swaps `MyConstants.client_id`, sends on its shared `HTTP` client and waits for exactly two sessions. Each copy covers only half of what defines a login, and each wait condition depends on how many sessions the test already set up.

I'll add a static method on `LinkedApp` that takes the user and the client id. It sets both fields, signs the login, and puts both fields back before opening the socket. It records `sessionsOf(user).size()` before sending and waits until the count grows past that. This works whether or not the user already has sessions, so the hard-coded "== 2" goes away. The method returns the `WebSocket` so a caller like `LoginDeviceTest` can keep phone-b's connection open. MineTab passes the current `MyConstants.client_id`, which keeps its old behaviour. The okhttp and `JsonUtils`/`MyConstants` imports move to where they are now used. The existing MineTab and login-device tests should confirm that the session appears for the right user and that phone-b shows as online.